The core component's property names don't match the roles they play. The blacklist and favorites feeds hang off `feedHost`, layout metrics off `favoritesLayoutCalculator`, icons off `iconLoader`, logging off `eventLogger` and user lookups off `userHelper`, even though the layout calculator is used well beyond favorites. Rename these to shorter, role-based names (`feed`, `layoutCalculator`, `iconManager`, `analytics`, `users`) everywhere they are used, with no change in behaviour.

In this screen, `updateHSIListAndScrollbarAsync` reads the hidden-app blacklist through `getLauncher().feedHost` and touches the icon pack through `getLauncher().iconLoader`. The initial top padding item takes `favoritesTopPadding` from `context.favoritesLayoutCalculator`. Those names are going away on the component. It will expose `feed`, `layoutCalculator`, `iconManager`, `analytics` and `users` instead, so this file has to follow or it won't compile. Only the accessor names change. The types behind them (`FeedHost`, `FavoritesLayoutCalculator`, `IconLoader`, `EventLogger`, `UserHelper`) and the `FeedHost.BLACKLIST` constant stay as they are, so the filtering of hidden apps and the padding value read should be unchanged.

I'm renaming the properties rather than adding aliases next to the old ones. Two names for the same object would just keep the confusion going. Everything else has to move in step: the select-items screen, `HomeActivity`, `ResizeDialog`, the usage counter and the screen controller, plus the tests that reach through `core.feedHost`. The hook `onPackageAdded` on `AppComponent` also becomes `onPackageInstalled`, so any overrides of it need a look. The existing tests, such as the blacklist round-trip test, should keep passing with only the accessor updated. That confirms the hidden list still survives a restart.